When a quoted (non-forwarded) media message has no usable dimensions, with width or height at zero or below, the thumbnail height calculation breaks and yields a nonsense or degenerate image size. Such messages should still render with a sensible fixed-size thumbnail instead.

In the quoted-message branch of MediaVH, when msgQuote is non-null and the message is not forwarded, the width is fixed at the dp_180 dimension. The height is then computed as itemWidth times media.getHeight() divided by media.getWidth(). If the width is zero, the float division gives infinity or NaN, and Math.round turns that into Integer.MAX_VALUE, Integer.MIN_VALUE or 0. If only the height is zero or negative, the result is a zero or negative height. Either way the layout params given to mOneImageIv and mErrorIv are degenerate. Media whose dimensions were never recorded probably triggers this.

I only compute the aspect-ratio height when both dimensions are positive. Otherwise I fall back to a square, itemWidth by itemWidth, which fits the fixed quote width without guessing a ratio. The layout params are still built and applied as they are today. A test should cover a width of 0, a negative height, and a normal 800x600 case to confirm the existing proportional result is kept.